The number utilities still log through an old error-logging call and lean on a separate object-utility helper to decide when a value counts as zero. The project is moving every utility and callback onto one shared logger entry point, and the number helpers need to follow so they build against it. Parsing and formatting should behave as before: bad input is logged and gives 0, and null or zero values print as zero.

Right now the parse helpers for Int and Double, formatNumber and formatNumberOrZero all catch exceptions, call Logger2.logError with the "NumberUtility" tag, and return a fallback of 0, 0.0, "0" or "0.0". The two formatters also ask ObjectUtility.isNullOrZero whether to short-circuit. The other utilities (network, keyboard, language, media) and the activity callbacks are all switching to Logger2.companion.e, so I swap each logError call for that and keep the tag and the exception argument the same.

For the zero check I write the test inline as value == null || value.toDouble() == 0.0 rather than keep calling ObjectUtility. The generic T : Number bound already gives me toDouble(), so a helper adds nothing, and dropping it cuts one dependency from this file. One thing to check: the comment says anything isNullOrZero accepts prints as "0". If that helper did anything other than compare against zero, the output could change, so I need to read it first. Very small non-zero doubles stay non-zero and get formatted, and -0.0 equals 0.0, so it counts as zero. A test should pin that null, 0, 0L and 0.0 give "0" from formatNumber and the pattern's zero from formatNumberOrZero, that non-zero values still use the pattern and the language's symbols, and that unparseable strings give 0 or 0.0.